The sync methods in the data manager each finish with the same Realm cleanup in their finally block: cancel the transaction if it is still open, then close the Realm. The reason for this is explained only once, at the first sync, and the other nine syncs repeat the three lines with no comment. Anyone editing one sync can easily forget the cancel in another, and then a failed copy would block the next transaction on that thread. I want this cleanup defined in one place, with its reason written there, and every sync to behave exactly as it does today.

Each sync callback opens a Realm, begins a transaction, calls copyToRealmOrUpdate on the fetched objects, and commits. The finally block then checks realm.isInTransaction(), calls cancelTransaction() if that is true, and calls realm.close(). This pattern appears for services, the free camp text, offers, winners, about, team, portfolios, customers, purchases and the account at login. Only the services sync has the comment saying why the cancel is there: a copy that throws leaves the transaction open, and the next transaction on that thread could not begin.

Nothing is wrong at runtime. The problem is that ten copies of an important detail drift apart easily. A new sync copied from one of the bare ones, or a cleanup edit in one callback, could drop the isInTransaction check without anyone noticing. The comment explaining it sits in only one of the ten places.

I'll add a private static helper, closeRealm(Realm realm), that does the check, the cancel and the close in that order, and move the comment onto it as Javadoc. Every finally block then calls it. It can be static because it uses only its argument, not instance state. I considered moving the whole begin/copy/commit sequence into a helper, or switching to realm.executeTransaction, which cancels on its own when the lambda throws. But that would change how each sync is structured and how exceptions reach the listener calls that follow. The payloads also differ in type: some are lists and some look like single objects. Keeping the transaction code inline and sharing only the cleanup keeps this a pure refactor with the smallest risk.

The order of operations stays exactly the same. The cancel still runs before close, so a Realm is never closed while in a transaction. A successful commit leaves isInTransaction false, so only close runs. A throw from copyToRealmOrUpdate still reaches the finally block, the transaction is rolled back, and the exception keeps propagating. The listener notifications, such as onServicesSync, stay after the try/finally, so they still fire only when the write succeeds. In the login path, the comment about writing cash, type and name only after the Realm commit stays correct, because those writes still come after the finally block. If Realm.getDefaultInstance() or the equivalent sits outside the try, as it seems to, closeRealm never receives a null. I should still confirm that in each callback.

No other files need to change. I should search the class for any other callback that has the same three-line finally block so that none are missed. Sync methods outside the hunks I'm touching, if any, need a look too.

A test should confirm that behaviour is unchanged. After a normal sync, the Realm is closed and the data is stored. When copyToRealmOrUpdate throws, for example because an object fails validation, the transaction is cancelled and the Realm is closed. A later sync on the same thread must then be able to call beginTransaction without an IllegalStateException, and the success listener must not fire for the failed sync.